The tab switcher for the main screen still builds its fragment transactions through classes with unclear one-letter names (h, e, x) and methods like d(), a(), c(), f() and g(). The main activity is moving to a plain support-library FragmentActivity, and its back stacks now hold standard Fragment objects. The switcher has to accept that activity and keep working as before: same sliding animations, the same show-or-add behaviour for each tab's top fragment, and the same callbacks. It also needs to be readable, so that people maintaining the navigation code can follow what it does.

Right now the switcher keeps a static `host` of type `h`. It gets a transaction through `host.d().a()`. It reads each stack's top as an `e`. It drives everything through overloaded calls on `x`. In the constructor it adds `stacks[0].peek()` into `R.id.tab_content`, checks tab 0 and then finishes with `a()`. In the checked-change path it picks a slide direction by comparing `i` with `selectedIndex` and calls `a(inAnim, outAnim)`. If `f()` holds on the fragment, it calls `c(fragment)` only when `g()` also holds. If `f()` does not hold, it calls `a(contentId, fragment)`. It ends with `b()`.

The main activity now extends `FragmentActivity`, so it can no longer be passed where an `h` is expected, and the stacks hold `Fragment`. The switcher has to speak the standard API. I could keep the opaque types and add a bridge, but that keeps the unreadable calls and adds a second path through the fragment manager. The other call sites, `UiHelper` and `TabSelectListener`, are moving to `getSupportFragmentManager().beginTransaction()` too. So I'll retype `host` and the constructor parameter as `FragmentActivity` and use `Fragment` and `FragmentTransaction` throughout.

The mapping needs care because the old names are overloaded by arity. `a(int, int)` is `setCustomAnimations`, `a(int, e)` is `add`, `c` is `show`, `f()` is `isAdded()`, and `g()` is `isHidden()`. The two finishing calls differ. The constructor ends with `a()`, which I read as `commit()`. The tab-switch path ends with `b()`, which is probably the state-loss-tolerant variant, so that becomes `commitAllowingStateLoss()`. I want to keep that distinction rather than make both plain `commit()`, because a tab click can arrive after state is saved. I'll also update the comment that mentions `g()` so it names `isHidden()`.

The edge cases stay as the existing comments describe them. `peek()` on an empty stack throws `EmptyStackException`. A sixth radio child would run past the index chain, and a second switcher instance replaces the static host and group. `checkTab(0)` still fires before the listener is registered, and the listener still receives (from, to) before `selectedIndex` changes. The remaining files in the move need a look so that no caller still passes or expects the old types.

A test should check four things. Constructing the switcher adds the first stack's top fragment into the content container. Switching to a higher index uses the left-slide animations, and switching to the same or a lower index uses the right-slide ones. An already-added hidden fragment gets shown, while a fragment that was never added gets added to `contentId`. The listener gets the old and new indices in that order.